The PPG reader keeps a flag named `fingerOnCamera` that records whether a finger is in contact. The readings may come from a dedicated PPG sensor rather than a camera, so the name misleads readers. Rename it to something sensor-neutral, with no change in behaviour.

In `PpgReader`, the boolean `fingerOnCamera` starts out true. It gates two paths. The timer task only adds the accumulated `value` and resets it while the flag is set. `pushData` only runs samples through `ppgFilter` and accumulates them into `value` under the same condition. The name ties the concept to a camera, but the reader applies to a PPG sensor in general. That makes the code harder to follow, especially next to the `framesWithFinger` and `framesWithoutFinger` counters. I rename the field to `fingerOnSensor` and leave the logic, the initial value and the synchronization untouched.

The field is package-private, so other classes in the same package could read or write it. Those usages probably don't exist, but I need to search the project and update any that do. Reflection or string-based references would also break silently, so I check for them too. No new test is needed beyond confirming that everything compiles and the existing PPG tests still pass unchanged.